Several game test classes call their helpers for waiting on a condition, reading a private field, invoking a command and checking a screen pixel as bare, unqualified names, while other calls in the same tests go through Phone. This makes it unclear where each helper lives, and it leaves two ways to do the same thing across projects. All tests should reach these helpers through Phone, so that every test reads the same way and the harness has one home.

Right now ScoreTest calls until, command and get without a qualifier, probably through static imports or a shared base. Right beside them it calls Phone.press, Phone.waitFor and Phone.restart. MenuTest already uses Phone.waitUntil for "the program ends", so Phone clearly owns condition waiting, and probably the rest as well. In ScoreTest I route untilGameOver's wait through Phone.waitUntil, the "OK" command through Phone.command, and each reflective read of names, scores and itemImages through Phone.field. I keep the arguments, casts and assertions exactly as they are, so the behaviour of the tests does not change.

I could leave thin local wrappers, but that keeps the duplication this work is meant to remove. The same edits are needed in SaveTest, GameTest and MenuTest across the projects, and there shows becomes Phone.shows as well. I still need to check that Phone offers field, command and shows with matching signatures. The overload of waitUntil that takes a timeout is used in those other tests, so I need to check that too. Unqualified helpers like num, flag and stored stay as they are. Once the old imports go unused, I should drop them. The suites passing unchanged is the test of this work, and ScoreTest's checks on the restarted high-score table and on the "Ann" entry are the ones most worth watching.